The lore editor decides which lore lines are plugin-managed (potion effects, tails, enemy effects) by checking for hard-coded colour-code marker strings. Other code checks the same markers with its own copies. If one copy changes and the others don't, managed lines become editable or get misread. Every check should use one shared definition of each marker.

In LoreEditGUI, while building the list of lore lines, I mark a line as not editable when it starts with one of three literal hidden colour-code prefixes. These are the effect, tail and enemy-effect markers. The same literals are repeated in ArrowMoveListener, ItemEditCMD and inside EffectManager itself. EffectManager already uses `header` and `linestart` in places, and elsewhere `TailManager.prefix` and `EnemyEffectManager.header` are referenced. So the natural owner of each marker is its manager. I'll import EffectManager, TailManager and EnemyEffectManager and compare against their `linestart` fields. I won't add a local constant, because that would just be one more copy.

Behaviour only stays identical if each manager's `linestart` equals the literal it replaces. I need to confirm that for TailManager and EnemyEffectManager, since I can't check it from here. The other call sites move over at the same time, so all of them point at the same values. A test should pin down two things. First, lines carrying each marker stay non-editable in the GUI. Second, ordinary lore lines remain editable.